Checks for whether the user is logged in or a Feel member still go through the old `UserUtils` helper object. We want these checks to use the Kotlin-style top-level helpers in the util package, so the `UserUtils` dependency can be dropped everywhere. Style advisor access rules must behave exactly as they do today.

Right now `checkUserCanUseStyleAdvisor` calls `UserUtils.isLoggedUser()` and `UserUtils.isFeelUser()`. A user who is not logged in is sent to the login home with `NavigationFrom.STYLE_ADVISOR`. A logged-in user who is not a Feel user is sent to CRM. Only a logged-in Feel user gets `true`. The same helpers are being moved off `UserUtils` in other views, view models and use cases. So this activity has to switch too, or it keeps the old object alive. The logged check stays a function call, but the Feel check becomes a property read. I also drop the `UserUtils` import.

I reference both helpers by their full package path rather than importing them. That makes it plain at the call site which helpers run. The order of the branches and the navigation targets stay unchanged. That matters because a logged-out user must still reach login before the Feel check runs. A test should cover all three outcomes. It should check which navigation call fires in each case and that only the logged-in Feel case returns `true`.